Saving and publishing deployment drafts don't line up with what the backend expects. Draft and publish bodies send values under the wrong field names; for example, the draft id goes out in a delivery-address id field. Drafts downloaded from the server also lose their note, contact info, competitor feedback, Visa acceptance, non-deploy reason and remark when turned back into local deployments.

The view models that use this use case now expect method names without the "Remotely" suffix, results wrapped in `ApiResult`, and Timber logging.

The goal is that drafts and published deployments reach the server with every value under its proper name, and that drafts keep all their data when read back.

Today the use case builds `SaveDraftRequest` and `PublishDeploymentRequest` with property names that don't describe what they carry. The draft id goes into `dfltDlvryAdrsId`, with a comment saying so. Coordinates go into `dfltLat`/`dfltLong`, the no-deploy reason into `reason`, and the photos into `images`. The nested outlet uses `country`, `zone`, `pstCo`, `adres` and `isLstUsed`. Because gson serializes these property names straight into the multipart JSON part, the body only means the right thing if the server happens to accept those keys. The plan is to name every property after the field it really fills. That means `draftId`, `desgntnId`, `tskId`, `isCntcless`, `latitd`, `longtitd`, `nonDployRsn`, `remrk`, `dploydDttm`, `outlt`, `posImgLst` and so on, with the outlet fields becoming `ctryId`, `zoneId`, `pstlCd`, `addr`, `latitd`, `longitd` and `updated`.

The deployment model is moving from `designationId` to `tskId`, so both builders have to read it. Two places depend on it: the save request's outlet flag, which is null when `tskId` is empty and otherwise `isDraftSynced`, and the publish request, which sends `tskId` only when it is non-null and not blank. Publish also switches its payment options to `getContactlessOptionIds`, and the KDoc on `buildPublishRequest` should say that. For publish, the old `dfltMblAppIdent`/`dfltUsrSrceId` slots become `publDttm`/`usrId` with the same values as before.

The conversion from `DraftResponse` to a local `Deployment` currently stops after the payment options. As a result the draft's `note`, `cntcInfo`, `comptrFdbk`, `visaAcptnc`, `nonDployRsn` and `remrk` are silently dropped on download. I'll pass them through too. That depends on the `Deployment` constructor taking them in exactly that order after the payment-options JSON, which I still need to confirm.

Logging currently goes through `k.a.a.a`, whose origin is unclear. The view models are moving to `Timber.d`, so the one call here in `buildSaveDraftRequest` moves as well. The method names drop the "Remotely" suffix. `MyDraftsViewModel` already calls `getSavedDrafts()` and expects an `ApiResult`, so these names are what callers bind to.

The repository calls change to `getUserMobileDeployments`, `getDraftList` and `getDraftImage`. That includes `uploadDraftImage`, which will delegate to `getDraftImage`. I need to look at the remote repository and its API to check those methods exist with matching return types. The same check applies to the request data classes: they need the new property names, and since gson uses property names unless `@SerializedName` overrides them, I need to see which applies. `Deployment` must also expose `tskId` and `getContactlessOptionIds`.

Some behaviour stays as it is:
- A null or empty draft id still gets a fresh random UUID used only for this save request, and `deployment.draftId` is left untouched.
- The save request's `projId` is still a random UUID per call.
- `desgntnId` still receives `deployment.designation`, the same value that went into `designationNm`.

Tests should serialize both built requests with the same `gson` and assert the exact JSON keys, including the nested `outlt` object. They should also cover the generated draft id when `draftId` is null or empty and the stored id otherwise. For publish, blank, null and real `tskId` should produce null, null and the value. The draft conversion test should round-trip a `DraftResponse` with all six newly carried fields set and check each one lands in the right slot, since these are easy to swap by position.